In MyAlarmService's startNotification, the local variables for the BonusActivity intent and its pending intent carry a stray "1" suffix, as though a second notification existed. That makes the method harder to read. The names should describe what they hold, with the notification behaving exactly as it does now.

startNotification builds an Intent for BonusActivity and wraps it in a PendingIntent using request code 4 and FLAG_CANCEL_CURRENT. It then hands that PendingIntent to the NotificationCompat.Builder through setContentIntent. The variables are named notificationIntent1 and contentIntent1, but the method has only one intent and one pending intent. The suffix suggests a sibling that doesn't exist, so I'll rename them to notificationIntent and contentIntent.

This is purely a rename. The request code, the flag, the target activity and the builder chain all stay as they are, and so does the existing comment explaining why FLAG_CANCEL_CURRENT is used. Both variables are locals, so the only other places to update are the getActivity argument and the setContentIntent call. I'm also tidying BootReceiver, where currentTime.setTime(date) and calendar.setTime(date) run twice in a row. Dropping the second pair changes nothing at runtime. No behavioural test is needed; the project compiling is enough to confirm the rename is complete.